The curse tests lack coverage of how weapon wear interacts with the equipment decay curse. There is no check that a landed hit wears the held sword by its weapon's per-attack wear. The existing game test for the decay curse, which should show that blocks and hits wear twice as much, is not exercised from the unit tests either. That game test breaks stone, so it also needs vanilla's pickaxe mining tag bound so that stone drops. Without this coverage, changes to durability or to the curse can regress unnoticed.

Today the curse test class runs a fixed list of curse game tests through Host.gameTest and adds a few focused checks. None of them covers weapon wear. The decay curse is meant to double wear on both blocks and hits, but nothing here confirms the baseline that a hit wears the sword at all. A doubling check means little without that. The decay game test also breaks stone and expects drops. That probably only works when BlockTags.MINEABLE_WITH_PICKAXE includes stone, so I bind that tag with Pack.tag and call Pack.load before anything runs.

I am adding a separate test rather than putting "curse_effect_equipment_decay" into the existing list. It needs the tag setup first, and it benefits from a direct check next to it. In that check I give the player from MetabolismTests.player an iron sword and attack a spawned zombie. I read the expected wear from the stack's DataComponents.WEAPON component through itemDamagePerAttack instead of hard-coding a number, so the test follows whatever the item data says. I assert that the value is positive. Otherwise a sword that takes no wear would trivially pass the equality check. Then I assert that the damage value equals exactly one attack's wear.

Edge cases: the zombie has to actually be hit for the wear to apply. The player starts without the curse, so this check pins down the uncursed rate. The doubled rate under the curse is left to the game test. That needs imports for Pack, DataComponents and BlockTags. Harvest tests are gaining game-test coverage alongside this, and the tag binding probably mirrors what they do, though that still needs a look.